The feedback screen's toolbar setup carries an explicit cast of the `R.id.toolbar` lookup to `Toolbar`, plus an import that exists only for that cast. Both are unnecessary noise. Tidy the setup call so the screen keeps its "穿山甲SDK问题反馈" title and behaves as before.

In `onCreate` of `FeedBackActivity`, after `setContentView(R.layout.activity_feedback)`, the code casts `findViewById(R.id.toolbar)` to `androidx.appcompat.widget.Toolbar` before passing it to `ToolbarUtils.setup` with the title string. `findViewById` is generic on `AppCompatActivity`, and its return type is inferred from the target parameter. So if `ToolbarUtils.setup` declares a `Toolbar` parameter, the cast adds nothing. The rest of the method already relies on this inference, for example `feedEditText = findViewById(R.id.et_feed)`.

I'll drop the cast. The `Toolbar` import is then unused, so it goes as well. I should check the signature of `ToolbarUtils.setup` to confirm it takes the AppCompat `Toolbar`. If it took a plain `View` or were overloaded, inference would change or become ambiguous. Behaviour stays the same: a layout that doesn't hold a `Toolbar` at that id still fails at runtime. A compile plus a quick launch of the screen, checking the title appears, is enough.